In the contacts tutorial, turning the pages back shows the wrong title. After going forward to the last page and then back to the second page, the header reads the first page's intro text instead of the second page's swipe text. The shared title should always match the page the user is on, both going forward and going back, so that the tutorial reads correctly however it is browsed. The existing screen tests should also cover flipping back through the pages.

The first tutorial fragment's onCreateView grabs the activity's shared mTitle and sets it to the translated tutorial_contacts_intro text every time the view is built. The ViewPager builds the views of neighbouring pages as well as the current one. So when the user reaches page two, page zero's view is probably torn down. Coming back to page one makes the pager rebuild page zero as an offscreen neighbour, and its onCreateView then overwrites the title that page one just set. The intro text wins even though page zero is not the page on screen.

I want the first page to claim the title only when it is actually current. In onCreateView I can guard the assignment with userVisibleHint. That alone would lose the intro title when the user pages back to page zero and its view already exists, so I also override setUserVisibleHint to set the intro text when the page becomes visible. That hint can arrive before the fragment is attached, so the activity cast must tolerate null and return early, and mTitle gets a null-safe write. I am assuming the other pages already set their own titles when they become current, and that still needs a look. Moving all title logic into the activity's page-change listener would be another option, but it touches more code than this one fragment.

The test should first stop the automatic page turning, which a fake drag does. It then moves to page one and page two and checks the info title. Next it goes back to page one and expects the swipe title, and finally back to page zero and expects the intro title. The main looper is idled after each move.